The index-type APK item and its sibling index items no longer line up with the shared image helpers and item base class. Icons are loaded through an APK-specific loader, the view binding is exposed through an override function, and the click setter rejects a null listener. Bring these items in line so they compile and callers can clear a click listener by passing null.

Right now RvItemIndexTypeApk loads its icon with loadApkIcon(info.iconUrl) and exposes its binding by overriding getViewBinding(). Its setClick takes a non-null View.OnClickListener and passes it to setClickListener on the background view. The sibling items RvItemIndexType and RvItemIndexTypeContent follow the same pattern, and the recommend items are moving to loadUrl on an iconUrl field. So I'm switching this item to loadUrl and overriding the base's viewBinding as a property getter that returns the inflated binding. The property form is probably what the base item declares now, but I still need to check BaseRvItemConstraintLayout to confirm.

Making setClick accept View.OnClickListener? lets the adapter or model binding pass null to clear the listener on a recycled item. Whether that actually clears it depends on how setClickListener handles null, and I still need to verify that. I'm keeping the change narrow: the label binding stays as it is. A test should check that a non-null listener fires, that passing null compiles and leaves no stale handler, and that the icon loads from iconUrl.